The menu item model builder interface declares its setters against single-letter Epoxy types and a Kotlin function type whose names are unclear, such as U, W, X, Y, C.b_2 and a_2. That makes the interface hard to read. It also fails to line up with the public Epoxy and Kotlin API that callers and the generated model class use. The builder's listener, span-size and click-listener setters should accept the standard public Epoxy listener and callback types and the standard Kotlin zero-argument function type. Code that builds menu item rows would then compile against the real library names, consistent with the other model builders in the app.

MenuItemViewModelBuilder declares chained setters whose parameter types come from imports with unclear names. The onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged setters take U, W, X and Y parameterised on MenuItemViewModel_ and MenuItemView. spanSizeOverride takes C.b_2, and clickedListener takes kotlin.e.a.a_2. The model class MenuItemViewModel_ that implements this interface is moving to EpoxyModel, GeneratedModel, the OnModel*Listener types and Function0 for its fields. Left alone, the interface and the class would disagree on parameter types. The class's overrides would then no longer implement the interface methods, and the build would break.

The fix is to use the real public types: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener for the four listener setters, EpoxyModel.SpanSizeOverrideCallback for spanSizeOverride, and kotlin.jvm.functions.Function0 for clickedListener. I could keep the short names and add type aliases or wrapper types, but Java has no aliases, and wrappers would diverge from what Epoxy hands to models. Swapping the imports and signatures directly is the only approach that matches the library. The generic arguments stay the same, and so do the method names, the parameter names and the other setters (backgroundColor, id, layout, textSize and the rest), so existing call sites that pass lambdas keep working.

The same rename has to happen in MenuItemViewModel_, in the other builders and models such as FakeToolBarModelBuilder and VideoTrailersViewModel_, and probably in the controllers that call these builders, which still need a look. A compile of the module is the main check. Beyond that, a test should set each listener and the click listener through the builder and confirm the model invokes them on bind, unbind and click. That pins down that the renamed interface methods are really the ones the model overrides.